Config still calls opaque single-letter methods on PolicySettings, c() and K(). It does this when parsing field 5 and when merging the policy message. PolicySettings now uses the standard protobuf API, so these call sites need to use its readable builder methods too. Then the code compiles against it and behaves the same.

Config touches PolicySettings in two places. The first is the parsing constructor for tag 42, which is field 5 with the length-delimited wire type. The second is the merge path in the builder. In both, it gets a builder with c(), merges the new value in, and finishes with K(). PolicySettings has moved off the short-named base types onto GeneratedMessageV3, with named imports and methods. The matching calls are probably toBuilder() for c() and buildPartial() for K(), which would fit how the builder is used here. I want to confirm those names on the builder before relying on them.

I'll use buildPartial() and not build() so that behaviour stays the same. build() would add an initialization check, and K() probably did not. PolicySettings has no required fields, so the result should match either way. A test should parse a Config whose field 5 appears twice and check that the two parts merge. It should also cover mergeFrom when both messages have a policy and when only the other one does.